The banner-visibility helpers read paging load states through cryptic one-letter calls: d() for refresh, a() for append, b() for an error's cause. That makes the error and refresh logic hard to read and review. The code should use the paging library's own member names, with no change in behaviour.

Right now shouldDisplayNetworkErrorBanner calls listingState.d() to get the refresh state. It counts that state only when it is a LoadState.Error whose b() is not a Resources.NotFoundException. shouldDisplayPaginationErrorBanner checks whether listingState.a() is an Error. The package has a shim of internal extensions that map these letters onto CombinedLoadStates.refresh and append and LoadState.Error.error. Nothing in the calls says which is which, so a reader has to look the letters up. I'm switching to refresh, append and error directly. That keeps the meaning and reads plainly.

The same shim file also defines LazyPagingItems helpers: f for get, g for itemCount, i for loadState and k for refresh. ProductSelectionContent uses these letters too and ListingViewState uses d() and b(), so they move at the same time, and then the paging extensions and their imports can go. I still need to check that no other caller of f() or the rest remains. The conditions in both functions and the remember keys stay as they are. A test should still show the network banner for a non-NotFound refresh error while disconnected, and the pagination banner only for an append error in a List layout while connected.